Several composables in LambdaSwitch call Compose through wrapper objects whose meaning is unclear: a numbered `ComposeAction` passed as the spacing arrangement's alignment, a `NodeFactory` type for the layout-node constructor, and a `SemanticsModifiers.apply` call for the row's semantics. These types don't line up with the Compose signatures, and a reader can't tell from the code what layout or accessibility behaviour they produce. The code should use Compose's own types and functions directly, so the behaviour is obvious and type-checks against the library. It should match how the sibling screens build the same arrangements.

Today the list content builds its `ComposableContent3` arrangement with a spacing of 10 and a `new ComposeAction(4)` as the alignment hook. I can't tell what index 4 does just by reading it. The node-emission blocks in cases 5 and the box case, and the row further down, store `ComposeUiNode.Companion.getConstructor()` in a variable typed `NodeFactory`. The row's modifier comes from `SemanticsModifiers.apply(modifier, semantics)`, where `semantics` is a remembered `SemanticsLambda(20)`. None of these names tells me what happens, and the declared types don't match what the Compose calls actually hand back or expect.

The need is to make each call say what it means. For the arrangement, the third argument is the alignment applied to leftover space. The sibling screens are being moved to an explicit lambda over `(Integer size, LayoutDirection layoutDirection)` that returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. I'll use exactly that form here so every spaced arrangement in the project reads the same way, rather than inventing a named helper that would just reintroduce an opaque indirection. For the factory, `getConstructor()` is a plain no-arg function, so `Function0` is the honest type. I'll keep it raw, as the surrounding code already uses raw `Function1`, and that avoids fighting generics in the node-emission calls. For semantics, I believe the row's wrapper clears its children's semantics and replaces them with the given block, so `SemanticsModifierKt.clearAndSetSemantics` is the matching library call. That is an inference I still need to confirm against what `SemanticsModifiers.apply` really does. Plain `semantics` would merge instead of replacing, and it would change what screen readers announce for the row.

On edge cases: the new alignment lambda captures nothing, so unlike `new ComposeAction(4)` it is not allocated anew on each composition. Under a right-to-left layout direction, start alignment resolves to the opposite edge, and the lambda passes `layoutDirection` through so that case is still honoured. The remembered item lambda and the remembered semantics block keep their no-key remember pattern. The `startReusableNode` and `endGroup(true)` pairing around each emitted node must stay intact. Only the factory variable's type changes, not its use.

Imports for `Function0` and `SemanticsModifierKt` need adding. Other files get the same arrangement rewrite. In `ComposeScreenLambda2`, one constructor's third parameter widens from `ComposeAction` to `Function`, so callers that passed the old wrapper type still need a look. Any remaining users of `NodeFactory`, `ComposeAction(4)` or `SemanticsModifiers.apply` elsewhere should be checked, in case those helpers become unused.

A test should pin down three things. Children of the spaced list are separated by 10 and packed at the start in both left-to-right and right-to-left directions. The row exposes only the semantics set by its remembered block, with its children's semantics cleared. The emitted layout nodes still appear under the expected parents across recompositions.